The friend-request row, and several other screens, log network failures and responses through com.c.a.f.a. That name is unclear and says nothing about what it does, so anyone reading these callbacks has to guess whether it logs, throws or shows something. The same logging should go through the project's readable, named logging library, and the request handling should behave exactly as it does today.

In this view holder, the callbacks for responseApplyForFriend and requestRejectionFriend each log twice. onFailure logs t.toString(). onResponse logs either String.valueOf(response.body()) or the body joined with alarmListData.getUserIdx(), then goes on to its real work. Every one of those calls goes through com.c.a.f.a. The other holders, BlockFriendsAdapter and the activities are moving to com.orhanobut.logger.Logger.d in the same way, so I'll do the same here. This file already writes the logger as a fully qualified name rather than importing it, so I'll keep the fully qualified form instead of adding an import as the activities do. The arguments stay exactly as they are. A null body still prints as "null" through String.valueOf and through string concatenation, and nothing after the log line changes.

Logger.d probably treats its string as a format pattern. A body's toString containing a percent sign could then print oddly or fail, which is worth a look, though the other files accept the same risk. I still need to check that the logger dependency is declared in the build and that a log adapter is set up at startup, or these calls may print nothing. A test should pin down that accepting or rejecting a request still updates the row the same way for both success and failure responses, and that a null body is logged without crashing.